The base module's loading dialog (LoadingHintDialog, layout base_loading_dialog) can't get a data binding at runtime, because the app-level data binding mapper doesn't include the base module. That dialog's binding should resolve like every other module's layouts, so the loading dialog can be shown.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, loops over a fixed array of module package names. It probably loads each module's own mapper by name. The array has "com.obvadex.walk", "com.obvadex.common", "com.obvadex.middleware" and the feature modules, but not "com.obvadex.base". The merged mapper therefore never asks the base module's mapper about base_loading_dialog, and the dialog gets no binding. The base module's mapper is com.obvadex.base.DataBinderMapperImpl. It returns BaseLoadingDialogBindingImpl when the view tag is "layout/base_loading_dialog_0" and throws on any other tag for base_loading_dialog.

The fix is to add "com.obvadex.base" to the same list. I put it right after walk, ahead of common, since other modules probably depend on base. Keeping the existing loop is better than registering the mapper by hand somewhere else.

A test should inflate base_loading_dialog through DataBindingUtil and check that it gives a BaseLoadingDialogBindingImpl. It should also check that getLayoutId("layout/base_loading_dialog_0") resolves to the layout, and that bindings from the existing modules still work.